The app carries several near-identical helpers that animate a panel open and closed, and they do not agree on names. The traveller-count screen uses one pair of classes, other booking screens use another, and the listener methods are spelled differently from one screen to the next. I want every screen, starting with the person-count screen, to share one expand/collapse helper and one keyed group of panels, with one consistent set of start and end callbacks. Each option row must still open and close, disable input while it moves and switch its border background exactly as it does today.

Today the person-count fragment builds a `CollapseAnimator` for each option row and registers it in an `OptionGroup` with `add`, keyed by the setting key. The toggle button's click handler calls `toggleSelection`, which asks `group.get(settingKey).isExpanded()` and opens or closes the row based on the answer. The listener is a `CollapseAnimator.CollapseListener` with four methods: `onCollapseStart`, `onExpandStart`, `onExpandEnd` and `onCollapseEnd`. The start callbacks disable the view passed in and change the border on view 2131297819. The end callbacks set the border to 2131231359 when the row is open and to 2131231356 when it is closed. The comment above the listener says the row is enabled again at either end.

The problem is duplication. Other screens do the same job with a different `ExpandAnimator`, and that one is spelled several ways: `onExpanded`/`onCollapsed` in some places, a `Listener` interface in others. I am moving all of them onto one shared `ExpandAnimator` with an `ExpandAnimatorListener`, plus a `CheckGroup` that maps keys to animators. I could have kept `CollapseAnimator` and pointed the other screens at it. But the shared class already matches what those screens expect, and its callback names are the same four names this fragment already overrides. So here the bodies stay as they are and only the parameter types change. On the group, `add` becomes `put`, and `get` and `isExpanded` behave as before.

There are edge cases to check. The new animator takes its starting state from the target's visibility: it counts as expanded only if the target is `VISIBLE`. The rows therefore need to start `GONE` in the layout, or the first tap will try to collapse instead of expand. I still need to confirm what `CollapseAnimator` assumed here. `expand()` measures the target against its parent's width, so the row has to be attached to a parent before the first tap. Both `expand()` and `collapse()` return early if the panel is already in that state, so a double tap cannot replay an animation. `CheckGroup.get` returns null for a key that was never registered. `toggleSelection` would then fail on that null, so every key passed in must come through `setupOptionView`. Finally, `createExpandAnimator` receives `settingRow` for both its row and toggle-button arguments. The view that gets disabled is the row itself, which agrees with the comment.

Other files also need to change. The reservation input, payment and room-count fragments have to switch to the renamed callbacks and to the shared package. Once nothing references the old `CollapseAnimator`/`OptionGroup` and the `app.expand` classes, they can go, but I need to search the project for remaining users first. The `R` import from the design module stays as it is.

A test should pin down that repeated taps on a toggle alternate between expand and collapse. It should check that the start callbacks fire before the animation and the end callbacks after it, that the border background is the open or closed drawable at each end, and that the row is enabled again once either animation ends.